In the game-over screen, the Google API client setup keeps a named intermediate builder variable that is used once and then thrown away. This adds noise to onCreate. I want the client configured and built in one expression, with unchanged behaviour, so the setup reads cleanly.

Right now onCreate in GameOverActivity creates a GoogleApiClient.Builder in a local called `builders`. It registers this activity as connection callback and failure listener, adds Plus.API with SCOPE_PLUS_LOGIN and Games.API with SCOPE_GAMES, and then builds the client into mGoogleApiClient in a separate statement. The local serves no other purpose. Its plural name also suggests more than one builder, which is misleading.

I'm going to chain `.build()` onto the end of the builder chain and assign the result straight to mGoogleApiClient. The same APIs, scopes and listeners are added in the same order. The client is still assigned in onCreate before onStart runs, so the comment about onStart always having a client to connect still holds. There are no new edge cases. Nothing else in the file refers to `builders`, so nothing else needs to change. A test only needs to confirm that mGoogleApiClient is non-null after onCreate and connects in onStart as it did before.